The generator settings dialog passes bare integers to Swing wherever it sets alignment, font style or selection mode: 4 for right-aligned labels, 1 for a bold title, 0 for single-row table selection. Comments have been added to explain what these numbers mean. A reader has to know the Swing constant tables to check them, and a wrong number would compile silently. I want this panel, and the other table and panel classes that do the same thing, to say what they mean in the code itself. The on-screen layout and behaviour must stay exactly as they are today.

In GeneratorSettingsPanel every field label is built as new JLabel(text, 4). That holds for the top four settings rows ("Table name template :", "Tables to be generated :", "Transaction size :", "Data rows per table :") and for the five rows in the column-definition sub-panel ("Name :", "Data Type :", "Size :", "Is nullable :", "Is unique :"). The "Column Definition" title gets new Font(family, 1, size). The table gets setSelectionMode(0). Two comments exist partly to decode these numbers. One says alignment 4 is SwingConstants.RIGHT. The other says selection mode 0 is SINGLE_SELECTION. Nothing is functionally wrong here. The problem is readability and fragility: the meaning lives in comments, and the compiler cannot tell us if a number is wrong.

The fix is to use the named constants Swing already defines: JLabel.RIGHT for the label alignment, Font.BOLD for the title, and ListSelectionModel.SINGLE_SELECTION for the table. JLabel inherits RIGHT from SwingConstants, so JLabel.RIGHT is the same value the code passes now. Font.BOLD and SINGLE_SELECTION are likewise the values the existing comments claim. Behaviour is therefore identical, and only the source changes. ListSelectionModel needs an import. JLabel and Font are already imported, because they are used elsewhere in the file.

I could have kept the numbers and made the comments more thorough. That is what the code does now, and it does not scale: comments drift, and they are missing in places, such as the font style. Another option is private constants in the panel, but that would duplicate what Swing already names. Referencing the library constants directly is the smallest change and leaves nothing to keep in sync. Once the code says JLabel.RIGHT, the comment about alignment 4 is redundant. I still want to keep its useful part, the note that gridx and gridy are at their RELATIVE defaults for the first pair. So I'll reword that comment rather than delete it. The selection-mode comment shrinks to its purpose: valueChanged only ever has one row to show.

The same pattern appears in sibling classes, and they should change together so the codebase is consistent. ColumnsPanel uses setSelectionMode(0), g.fill = 2 (GridBagConstraints.HORIZONTAL) and add(lowPanel, "North") (BorderLayout.NORTH). SchemaTable, ExecutionTable and RulePopupTable each call setSelectionMode(0). AlignedCellRenderer uses 4 and 2 for right and left, and its Javadoc spells out those numbers. Each of these classes needs the ListSelectionModel import where it applies. In each, the explanatory comments that only decoded numbers get trimmed. Other classes may well do the same thing, so a search for bare numeric arguments to setSelectionMode, setHorizontalAlignment, the JLabel constructor and Font is worth doing.

The edge cases are about exact equivalence. I have to map each number to the right constant rather than one that merely looks plausible. For example, 2 for fill means HORIZONTAL, while 2 for alignment means LEFT, and these are different constant families. Likewise, "North" must become BorderLayout.NORTH, whose value is that same string. The risk is mixing up families, not changing behaviour.

There is little for a test to pin down, since nothing observable should change. If I add one, it should build GeneratorSettingsPanel and assert a few things. Each label has horizontal alignment JLabel.RIGHT. The title font is bold. The table's selection mode is ListSelectionModel.SINGLE_SELECTION. That would catch a wrong constant being swapped in during this kind of cleanup.